The lock screen class is hard to read and risky to change. Notification handling compares package names and notification ids against bare literals such as "com.htc.music", "com.android.phone", "com.android.mms", 1, 5, 6001 and 1001, and repeats them in several places. The battery receiver tests a raw "plugged" extra against 2, and background colours are raw hex. Some names, like a scroll helper with a numeric suffix and callback parameters called arg0, say nothing about their purpose. I want the same behaviour expressed with meaningful names and shared definitions, so the rules read clearly and can't drift between copies.

Right now the class encodes its rules as literals. The notification scan in getNotifications and the add/remove callback onNotifcationChange each compare the package against "com.htc.music", "com.android.phone" and "com.android.mms", and the id against 1 for music, 6001 (or 1001 in the callback) for a missed call, and 5 for voicemail. The battery branch reads intent.getIntExtra("plugged", -1) and treats 2 as USB. A comment next to it explains the 2, which is a sign the number doesn't explain itself. Backgrounds are set with 0x0 and 0xff000000.

The real problem is duplication. The same package/id pairs appear in at least three branches, and a typo in one copy would make music or missed-call handling silently diverge between the startup scan and the live callback. The framework already has names for the battery values, BatteryManager.EXTRA_PLUGGED and BatteryManager.BATTERY_PLUGGED_USB, and for the colours, Color.TRANSPARENT and Color.BLACK. So I'll use those and not invent local equivalents. For the HTC-specific package names and ids there is no framework name, so they belong in the project's shared Const holder. Other classes are being moved the same way, for example unlock-type strings and gesture action codes, so this keeps the project consistent. If Const doesn't yet have MUSIC_PACKNAME, PHONE_PACKNAME, MMS_PACKNAME, MUSIC_ID, MISSEDCALL_ID, PHONE_ID and VOICEMAIL_ID, I have to add them with exactly the values the literals have today. That means 1, 6001, 1001 and 5, plus the three package strings. I'll leave "com.android.im" as is for now, since it's used once.

The rest is small tidying that shouldn't change behaviour. customizeSimCheckView copies mIsSimCheckView into a local only to return it. The fling code aliases mVelocityTracker into a final local and then reads the field anyway, so I'll call the field directly. If the field could ever be null there, both forms throw the same way, so nothing is lost. loadWallpaper keeps a temp boolean set through an if/else and can simply return ret == IMAGE_UPDATED. setScrollY_2 only scrolls mUnlockArea, so I'll rename it setUnlockAreaScrollY and update both callers in the phone-animation code. The ServiceConnection parameters become name to match the interface's naming.

There are a few edge cases to check. Color is already imported. BatteryManager needs a new import. The plug-out check keeps comparing usbplugged against 0 and resetting mUsbplugged to -1, and the -1 default on the extra stays. I'm not naming the 0 in this pass. The USB transition logic must stay exactly the same: poke the wakelock once when USB appears, and once when the state drops to 0 after having been USB. The voicemail test in getNotifications still sits only under the phone package, and the missed-call test in onNotifcationChange still accepts both ids. I must not accidentally widen or narrow either condition while substituting names.

Beyond this file, I'll need to search for other callers of setScrollY_2. It's private, so probably there are none. I should also check that Const's values don't collide with any existing constant of the same name that holds a different value.

Since the goal is no behaviour change, tests should pin down the current behaviour. A music notification from the music package with id 1 and a positive icon triggers the music-panel init. A phone notification with id 6001 or 1001 produces a missed-call entry, and id 5 produces voicemail. An mms notification produces an unread-message entry. The removal path sends stop-music or a refresh under the same conditions. A battery intent going from unplugged to USB and back calls pokeWakelockscreen on each transition but not on repeated identical states. The layout starts black and turns transparent when the lock screen is ready to show.